The shared styled toast keeps hold of whatever Context was passed on its first use. When that is an Activity, the Activity stays reachable after it is destroyed and leaks. Toasts should look and behave the same, but must not keep any Activity alive.

ToastHelper keeps one static Toast. The first call to makeStyledToast creates it with Toast.makeText using the caller's context, and every call inflates layout_toast through LayoutInflater.from(context). The static field therefore holds the first caller's context for the life of the process. Each new view is set on the reused toast, so it is reachable from the static field too, and a view inflated from an Activity refers back to that Activity.

My fix is to take context.getApplicationContext() once at the start and use it both to create the toast and to inflate the view. I could null out the toast when an Activity goes away, but that needs lifecycle hooks and drops the reuse. The class comment should then say the toast keeps only the application context.

One thing needs care. Inflating with the application context means the layout resolves against the application theme, not the Activity theme. I probably need to check that layout_toast does not rely on Activity-only theme attributes.

A test should call makeStyledToast with an Activity context. It should then confirm that the toast and its view hold only the application context.